The bank card add/modify screen has fallen out of step with the shared screen base class, the loading-task base and the toast helper, which other screens such as the new staff-details and shop-name screens already use in their current form. As it stands, this screen no longer fits those shared pieces and cannot build with them. It needs to work with them as they are now. Saving a card should behave exactly as before: a success or error toast appears, the updated account is returned in modify mode, and the screen closes on success.

Right now the screen calls `initBaseActivity(false)` during setup. `SaveBankCardTask` declares `BaseLoadingTask<ModifyParams, Void, BaseEntry>` and overrides `requestModify` for the network call and `handleResult` for the outcome. `handleResult` shows its toasts through `ToastUtils.showShortToast(bankView, ...)`, so it needs a view. The new screens in the same change probably show the current shape of these shared pieces. `BaseLoadingTask` looks like it now takes two type parameters, and its hooks are probably `doInBackground` and `onResult`. The window setup on the base activity is probably now `setupWindow`, and the toast helper takes a `Context`. I still need to check the exact signatures in those classes.

The fix is to match them and not keep old names around. I'll call `setupWindow(false)`. I'll change the task to `BaseLoadingTask<ModifyParams, BaseEntry>` and rename its two overrides. I'll pass `ModifyBankCardActivity.this` to the toasts. I could keep a small adapter class with the old three-parameter form, but that would leave this one screen on a different pattern from its neighbours for no gain. Passing the activity as the context also means the toast no longer depends on `bankView` being around. That matters because on success the toast is shown right before `finish()`. The comment at the `executeOnExecutor` call says the hook reads its parameters as `modifyParams[0]`. It names the hook, so it has to name the new one.

The logic inside must stay exactly as it is. Status "1" counts as success. An empty or null message falls back to "操作成功". A result intent is set only when `accountInfo` is non-null, which is the modify path, because `launch()` leaves it null. Anything else toasts the server message and keeps the screen open. A test should cover both the add and modify paths. It should check the toast text, including the fallback, check that a result comes back only in modify mode, and check that the screen finishes only on success. The other callers of the old base-class names still need a look so nothing else is left behind.